One-time events from LocationViewModel, such as navigation and result, carry untyped payloads, so the edit-address screen has to guess and cast what each one holds. Each event should declare what it carries, so observers get a checked type and a wrong payload fails at compile time.

Right now `_resultState` and `_navigationEvent` are `MutableLiveData<ActionEvent>` with no type argument. Whatever EditAddressFragment pulls out of them has to be cast at the observer, and a mismatch only shows up at runtime. Once ActionEvent takes a type parameter, the navigation event becomes `ActionEvent<Pair<Fragment, String>>`. The result event has no single payload type yet, so it stays `ActionEvent<Any?>`. I will also add a `StateEvent` alias, `ActionEvent<*>`, for places that do not care what an event carries.

In the fragment I want a short property-style read of the content that behaves exactly like `getContentIfNotHandled`. A private extension property is enough, rather than changing ActionEvent itself. I also need the `textChanges` binding for the input fields. Every other caller of ActionEvent probably needs its type argument filled in. A test should check that the content is handed out once and is null after that.